On Android versions above API 20, the charging screen's "is the launcher in front?" check misfires. The running-processes list no longer reports other apps, so the launcher is never recognized as the foreground app. The home check should reflect the app actually last in front, so the charging screen shows at the right moments.

Above API 20, isHome in BatteryChangeManager asks ActivityManager for getRunningAppProcesses and compares the first entry's processName against homePackages. On newer Android, that list only describes our own process, so the launcher never matches. The code also indexes get(0) without checking for an empty list. The call-app check in BatteryChangeManager2 has the same flaw, so both need the same fix. The older branch that uses the top task can stay as it is. I'll route both checks through ForegroundAppMonitor.getTopActivityWithoutCheckPermission, which reports the app last in front by usage stats. Without usage access it gives no package, so isHome returns false rather than guessing. I need to confirm that homePackages.contains tolerates a null or empty result.

The Robolectric charging-rules test currently fakes the front app through the ActivityManager shadow's process list, and that no longer drives the logic. It should set the front app through a usage-stats-backed helper, LockerDevice.bringToFront. The test should then check that plug-in with the launcher in front shows the screen and that screen-off during a call does not.